The guest response model and its neighbours in the data model package lean on short, meaningless names for core serialization pieces: the class annotation, the serializer interface, the descriptor builder, the missing-field and unknown-field errors, and the string and boolean element serializers. Nobody reading or debugging login can tell what those names stand for, and they sit beside ordinary library types in the same file. I want these model classes written against the real kotlinx.serialization API under its public names. The JSON wire format and the decoding rules must not change.

GuestResponse today is annotated with e_2. Its nested $serializer implements A_2 and builds its descriptor with an X_2 whose m calls register "token" as required and "is_premium" as optional. childSerializers returns i0_2.a and f_2.a. An unexpected element index throws g_2, and the mask constructor calls V_2.h when bit 1 is missing. typeParametersSerializers returns V_2.b. The same file already imports Decoder, Encoder, CompositeDecoder, CompositeEncoder, KSerializer and SerialDescriptor under their library names. That leaves a half-readable class where the calls that decide what is required, and what gets thrown, are the hardest to follow.

The problem is readability and maintainability, not behaviour. Each short name corresponds to a specific kotlinx.serialization type or helper, and I can tell which one from how it is used. The annotation is Serializable. The interface is GeneratedSerializer, the builder is PluginGeneratedSerialDescriptor with addElement, and the index error is UnknownFieldException. The missing-field call is PluginExceptionsKt.throwMissingFieldException, the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the two element serializers are StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. I could add explanatory comments or local aliases next to the unclear names instead. That would leave two vocabularies in the code, and a reader would still have to trust the comments. Pointing straight at the library types makes the code self-describing and lets the IDE navigate into the real sources.

I keep everything that shapes the format exactly as it is. The serial name stays "com.sybemex.vpn.data.model.GuestResponse" with 2 elements, in the order token then is_premium, and the optional flags stay false and true. The constructor check stays 1 != (seen & 1), and the following throw null stays, because the helper never returns. The decode loop keeps its branches: -1 ends the object, 0 reads token, 1 reads is_premium and sets bit 2. The encoder still writes token unconditionally and writes is_premium only when shouldEncodeElementDefault says so or the value is true. The @c_2 annotation on $serializer comes from a different import, and I leave it alone. The comments that name V_2.h, g_2, or the old "q marks index 1, then m writes" wording have to be updated, or they will describe calls that no longer exist.

The same mixture exists in ServerListResponse, ServerEntry and DirectSitesResponse, so I treat them the same way. Those classes also use the list serializer, the int serializer and builtin helpers, so ArrayListSerializer, IntSerializer and BuiltinSerializersKt come in where they apply. ServerEntry keeps its mask of 15 and ServerListResponse its required version and updated_at. Other models in the package probably need the same pass, and I still need to check that nothing else imports the P4 or T4 names directly.

One edge case is that these are internal kotlinx.serialization APIs. That is acceptable for hand-maintained generated-style serializers, but it ties the code to the library version in use. So I need to confirm that the library version in use exposes throwMissingFieldException and EMPTY_SERIALIZER_ARRAY with these signatures.

Tests should pin down the unchanged format. Decoding {"token":"x"} gives token "x" with isPremium false, and decoding without token fails, probably with a MissingFieldException. Encoding with isPremium false omits is_premium under default settings, while setting encodeDefaults includes it. A round trip with is_premium true preserves the value. The descriptor should report the expected serial name, element names and optionality.